The polling print queue scheduler is very hard to read or change. Its reactive pipeline in start(), the metrics counting, and the poll stream that observePolls() hands out all go through helper classes and single-letter operator calls whose purpose is unclear. The readiness input also has an opaque type instead of a plain boolean stream. I want the same behaviour written in standard RxJava and Java streams. The enable/disable handling and the per-printer polling should be readable in this class, so the scheduler can be reasoned about, tested and maintained without chasing shared dispatch classes.

Right now start() builds its pipeline out of pieces whose meaning I have to reconstruct. The readiness input is typed as f0_2, and it is chained through E(new ActionDispatcher(0, this)) and D(Schedulers.io()). The result then goes through l(consumer, emptyConsumer, EMPTY_ACTION) to store the cloudPrinters snapshot. Finally it is wrapped in a j_2 with ActionDispatcher(1, this) and subscribed through AutoDispose.apply. ActionDispatcher is a shared hub keyed by an int, and its other kinds belong to the UCP handler and camera code. So this scheduler's logic lives partly in a class that also serves unrelated features. reportMetrics has the same problem: y_2.f(29, …), CasePredicate(22), PrinterInfoMapper and QueueMatchPredicate say nothing about what they compute.

The plan is to make the readiness parameter an Observable<Boolean>. The chain then reads isReady.switchMap(this::onEnabledChanged).subscribeOn(Schedulers.io()), followed by doOnNext with the existing AtomicSetConsumer for cloudPrinters, then switchMapCompletable(this::pollTasks). The l(...) call only supplies an onNext consumer and no-op error and complete handlers, so doOnNext is the honest form of it. I am bringing dispatcher kinds 0 and 1 into this class as two named public methods rather than keeping the int-keyed hub. That keeps the scheduler readable on its own. It also means changing the hub can no longer silently break scheduling. Subscriptions go through to(AutoDispose.autoDisposable(disposables)) with typed proxies.

onEnabledChanged handles a true value this way: it combines config.observePrinters() and cloudPrintService.observeQueues() with the existing PrinterSetCombiner, and each source first stores its snapshot into printers and queues so dump() keeps working. On false it reports metrics with two empty sets and emits an empty set. That empty emission matters. switchMapCompletable then replaces the running polling work with Completable.merge of an empty list, which completes at once, so polling stops when the flag goes false. switchMap also disposes the previous combineLatest subscription on every flag change. combineLatest emits nothing until both printers and queues have emitted at least once, so nothing is polled before both snapshots exist. pollTasks maps each task through PrinterMapper kind 0 and merges them, and it logs the count.

In reportMetrics, the filtered queue count becomes the number of distinct non-null emails across queues. The two printer counts map PrinterInfo::uuid and filter with a uuid-set filter parameterised by queues and kind 1 or 2. Those are printers that no queue prints to and printers that more than one queue prints to. I want to confirm that this reading of the old predicates is right before relying on it. observePolls() becomes pollSignal.hide() cast to ObservableHide, which keeps the return type. I still need to check that hide() really yields that concrete class here.

Other code moves with this. PrinterMapper kind 0 switches each task's enabled stream to pollSignal or never() and uses switchMapCompletable. PrintPollFunction and PrintFlowFunction drop their own opaque helpers in the same way. Every constructor caller must now pass an Observable<Boolean>. Whether ActionDispatcher kinds 0 and 1, ReaderUtils, CasePredicate and PrinterInfoMapper still have other users needs a look before anything is deleted.

A test should drive isReady true and then false. It should assert that polling completables are subscribed and then disposed, and that on false the metrics reporter receives the empty-set counts. It should feed printers and queues with duplicate and null emails and check the three counts, including the third, which is always zero. It should also check that dump() sees the latest printers, queues and cloudPrinters snapshots, and that observePolls() relays the interval ticks that start() pushes into pollSignal.